The group red-packet send screen still uses helper names that the base activity no longer offers. It uses `activityContext` when opening the "my packets" screen from the title bar, and `showWarning` when the amount goes over the cap. The screen should build and behave as before, using the app's current context and toast helpers.

Right now `ChatPacketSendGroupActivity` opens `ChatPacketMyActivity` from `onRightClick` through an `activityContext` property. When `DecimalRangeFilter` rejects a value above 500.0 in `bindAmountFilter`, it calls `showWarning` with a decoded prefix plus the value. Other screens are moving to the base classes' current API: `getSerializable`, `showLoading`. So these two calls probably no longer resolve. The matching calls are `context` for the intent and `toast` for the message.

I'm keeping the fix to a rename at each call site. I don't want to add a shim in the base activity, because that would keep the old names alive while the rest of the project drops them. The message text, the 500.0 cap and the TextWatcher all stay the same. `context` should be the activity itself, so the intent resolves the same way, though I want to confirm that in the base class. A quick check should cover two things: the title-bar tap opens `ChatPacketMyActivity`, and an amount over the cap shows a toast with the value.